The feed tag list screen has three problems. It can filter by the literal text "null" when it is opened without an additional query. Pending tag requests keep running after the screen is closed. And when a reloaded page replaces a different number of rows, the list can show stale or mismatched rows or crash. The screen should use an empty query in that case, stop its work on exit, and always render the current tag list.

In onCreate, additionalQuery comes from intent.getStringExtra("additional_query").toString(). When the extra is missing, that produces the string "null" instead of an empty value. filterId, one line up, already falls back to "" with the elvis operator, so I'll do the same here. The activity also never releases feedTagsPresenter's compositeDisposable. Subscriptions can therefore outlive the screen and call back into a destroyed view. I'll add an onDestroy that disposes it. The presenter is a lateinit, and onDestroy can run before it is assigned, so I'll guard with ::feedTagsPresenter.isInitialized before calling super.onDestroy().

The page-merge code clears the old sublist from startIndex to endIndex, inserts the new feedTags, appends a FOOTER, and then calls notifyItemRangeChanged(startIndex, feedTags.size + 1). That only describes a change in place. If the removed span and the inserted page differ in size, RecyclerView's item count goes out of sync with the adapter, and it can throw inconsistency errors. Computing an exact mix of remove and insert notifications would be fragile here, so I'll call notifyDataSetChanged instead. Tests should check three things: a missing extra gives "", destroying the screen before the presenter is set doesn't crash, and a reload whose page size differs from the old span renders correctly.